The time-display helper that produces relative Chinese time strings such as 小时前, 明天 and 剩余/超时 is hard to read. Its local variables carry meaningless names like l, l1, up, format and format1, so anyone checking the rounding rules has to reconstruct what each value stands for. I'd like those locals renamed so the arithmetic explains itself, with no change to any output string or rounding behaviour. The same tidy-up is going through other small utility classes, and this one should match.

In the relative-time branch, when the difference is under a day, the code divides by 3600000 to get the hours and stores the leftover minutes in a local called l. It then picks between "前" and a minutes suffix based on whether l is zero. In the same-month branch it formats both now and the parsed time with sf3. The results go into format and format1, and it calls it 明天 when the second day-of-month minus the first equals 1. The countdown method is the worst. l1 holds the milliseconds beyond a whole minute. l is reused for whole minutes in the under-an-hour branch and for leftover minutes in the under-a-day branch. up is the difference rounded up to the next minute. The existing comments explain the rules, but the names don't match them.

Nothing is broken. The problem is only readability. The comments describe subtle asymmetries: remaining time rounds a partial minute up, overdue time under an hour rounds down, and in the hour branch both directions round up and carry into the hour. Checking those comments against code that says l and l1 is error-prone. I'll rename l to minutes wherever it means minutes, l1 to partialMillis, up to roundedUp, and format/format1 to nowDayOfMonth/dayOfMonth. Since each name follows what the value represents, it's fine that minutes means total minutes in one block and leftover minutes in another. Each one is scoped to its own branch, so the reuse doesn't collide.

I could also pull the rounding into a helper or rewrite the branches. I'm not doing that. The other utility changes made alongside this one are renames, inlining of temporaries and removal of no-op code, and a structural change here would make it harder to confirm that behaviour stays the same. The comments already document the rules, and they should stay exactly as they are. In particular the quirk that 明天 is only detected within the same month stays untouched, because it is documented as current behaviour and not something this change sets out to fix.

The edge cases to keep intact are the same ones the comments name. Zero leftover minutes gives "小时前". Under a minute gives 即将超时. The partialMillis == 0 test must still guard the round-up in both the minute and hour branches, and the hour branch must still carry 59.5 minutes into the next hour. Nothing outside this class should reference these locals, because they are all method-local, so no callers need to change.

Tests should lock in the examples the comments give. 90 minutes ago shows as 1小时30分钟前 and two whole hours as 2小时前. 36 hours shows as 1天前. 90 seconds left shows as 剩余2分钟 and 90 seconds late as 超时1分钟. 1 hour 30.5 minutes gives 1小时31分钟 and 1 hour 59.5 minutes gives 2小时0分钟. 50 hours gives 2天. Next-day-same-month should give 明天. With those passing both before and after the rename, I'll know the change is purely cosmetic.